When a text annotation is opened for editing from an image viewport, the editor can be tied to the wrong annotation group. The group is chosen by the series' selected index alone, not by the group that holds the selected graphic. Edits should land in the group that actually contains the selected graphic for the current index, so changes apply to the annotation the user picked.

Right now the facade reads the selected index from the image state's series and passes it to getAnnotationGroups().getAnnotationGroup(selectedSeriesIndex). That gives whatever group sits at that position. It does not check which group holds the graphic the user selected, so the group handed to dispatchOpen, and with it the editor, can be the wrong one. The context menu has the same problem. It now asks the internal state for findSelectedGroup using the current frame, instead of looking a group up by the pixel-data name.

I'm keeping the selected series index as the key and swapping only the lookup. The group now comes from getInternalState().findSelectedGroup(selectedSeriesIndex). The other option is to keep the positional group and then search inside it for the graphic. That would repeat selection logic that belongs in the internal state. findSelectedGroup probably returns null when nothing is selected at that index, so I still need to check how dispatchOpen and the editor handle a null group. A test should select a graphic in a group that is not at the selected index's position and assert that the editor receives the group holding it.